The screens still pull their column and row spacing from a local layout Arrangement holder, not from the standard Compose foundation Arrangement. Spacing should come from the real androidx.compose.foundation.layout Arrangement, so layouts behave like stock Compose and a parallel copy need not be kept in sync.

Right now MainScreenContent builds its column measure policy by passing Arrangement.top from the local layout package into ColumnKt.columnMeasurePolicy, alongside Alignments.start. LabelledContent does the same for its row, passing Arrangement.start into RowKt.rowMeasurePolicy. I want both to use androidx.compose.foundation.layout.Arrangement. That type is a Kotlin object, so from Java I reach it through Arrangement.INSTANCE and call getTop() and getStart(), not static fields. I am only changing the import and those call sites. ColumnKt, RowKt, SpacerKt and Alignments stay on their current packages for now.

Other files that import layout.Arrangement probably need the same change. If nothing uses the local class afterwards, it may be worth deleting, but I need to check that first. The measure policies must accept the foundation Arrangement.Vertical and Horizontal types, and I should confirm that in ColumnKt and RowKt. A test should check that children still stack top to bottom in the column and start to end in the row, in the same positions as before.